The same fixed-point loop that maps a content position to an adapter position is copied across many adapters, helpers and feed strategies. Each copy differs only in how it counts adverts. We want one shared implementation so every copy behaves the same and a fix lands everywhere at once.

In this adapter, contentPositionToAdapterPosition starts from the content position. It repeatedly sets the estimate to contentPosition plus countAdvertsAtOrBefore of the previous estimate, and stops when the estimate no longer changes. That handles an advert that a shift pushes into range. The other adapters, helpers and strategies carry the same do/while, each feeding it their own counter: countAdvertsBefore, countAdvertsUpTo, positionOffset or countReservedBefore. Keeping all these duplicates risks them drifting apart.

I'll add a top-level function in the feed package that takes the content position and a counting lambda, then have every call site delegate to it. The counters stay local because their inclusive and exclusive meanings differ, and the lambda keeps those semantics untouched. The public @Keep methods keep their signatures. A test should pin the documented case: with adverts at 2 and 5, content 4 gives 6. It should also cover no adverts (identity) and a single advert at the boundary, run once each with an inclusive and an exclusive counter.